On the swap page, the product list gets stuck when loading the next page fails. The failed response is ignored, so the load-more footer never leaves its loading state. The user cannot ask for that page again and sees no sign that anything went wrong. What we want is this: after a failed next page, the footer shows the failure, and a tap on it (or scrolling to the end again) asks for the same page and appends it. The list should also stay as it was. A temporary network error should not leave the list unable to load further products.

Today SwapProductFragment2.appendPageResult calls ListDataLoader.load only when resp.isSuccess. On a failure it does nothing. The adapter's loadMoreModule was put into Loading when the list reached its end, and nothing ever moves it out again. The footer keeps spinning and never offers a retry. The request object req has probably already been advanced to the next page by onLoadMore. Even if the footer were freed, a retry might then skip the page that failed. I still need to check how onLoadMore and ListDataLoader handle the page number.

The simplest fix is to always hand the response to ListDataLoader.load and let it deal with failure: leave the list's data alone, step req back one page, and call the footer's fail state. The shared loader is the natural home for this because other lists probably go through it and have the same problem. Keeping a special failure branch in the fragment would repeat that logic in every caller. ListDataLoader changes along with the fragment, and the fragment's comment should describe the new contract. I need to be careful that a failure on the first page (a refresh) does not step the page number below its start. I also need to check that a later successful page still ends or completes the footer correctly.

For the test, I want it to drive the real page. The existing test builds its setup inline: log in, add an address, stock a 保温杯, open the swap tab, tap swap on the row, follow to SwapActivity. I'll pull that into a swapPage(phone) helper so both tests share it, and give the new test its own phone number so the two members don't collide. The new test waits for a resumed SwapProductFragment2. It gets the RecyclerView from the 蓝牙耳机 row and reads the BaseQuickAdapter's loadMoreModule.

Next, the test makes the fake server fail the next GET /api/v1/spu/pageList and calls loadMoreToLoading, which is what scrolling to the end does. It waits for LoadMoreStatus.Fail. Then it calls loadMoreToLoading again, the way a tap on the failed footer would, and waits for LoadMoreStatus.End. That shows the retried request went out and the page it returned was handled. Including the current status in the wait messages makes a hang easy to diagnose. The server's failNext hook may need adding or checking in the test support code.